When a parent opens a school notice, the detail page renders the message body as-is. Any script tags embedded in the body end up in the in-app web view, and tapping a link replaces the notice inside that same view. Scripts should never reach the page, while the body's normal formatting, including inline styles, should stay. Links to other sites should open in the phone's browser, leaving the notice on screen.

The notice detail screen hands the fetched body to a web view, and that page also talks to the app through a JS bridge. Nothing between the server and the view removes script elements. Following a link just navigates the same view to the new address. For work detail I plan to clean the body with a jsoup Safelist: relaxed, plus the style attribute on every element. The notice detail probably needs the same cleaning, and I still need to check whether it shares that rendering path. I prefer an allowlist to a regex that targets only script tags, because other tags get through a regex too. Relaxed drops style by default, and teachers colour their text, so I add style back. For link handling, the client's shouldOverrideUrlLoading should start an ACTION_VIEW intent and return true. It should also swallow ActivityNotFoundException for phones with no browser.

The test I'm adding publishes a classMsg whose body mixes a styled paragraph, an external script and a link. It opens the notice from the list and waits for the text to appear. It then checks three things. The paragraph with its style survives exactly as written. Nothing naming embed.js remains. Overriding the link URL starts a view intent carrying that URL, and the web view does not load it.